The home top bar's menu handlers do not compile. They pass the menu's expanded state, declared with a broader type, straight into the StateSetter constructor, which wants an x2.w0_2. The wanted outcome is for this to build again, with the menu's open and dismiss behaviour unchanged.

In HomeTopBarContent, the onMenuClick handler (kind 12) and the onDismissMenu handler (kind 13) are both built from `state`. Each is built only when composer.P() returns the empty marker, then stored with composer.k0. The constructor now wants an x2.w0_2, but the local `state` is typed more loosely, so the call no longer resolves. `state` is still read through getValue() for menuExpanded and passed on to ComposeContentLambda2.

The smallest fix is an explicit cast to x2.w0_2 at the two StateSetter sites. That matches what other callers in related files appear to do, such as ModeToggleAction, ValueUpdater and BoundAction. I don't want to retype the local, because that could ripple into ComposeContentLambda2 and its other reads. The cast should hold as long as the object really is an x2.w0_2 at runtime, which I still need to confirm where it is created. A test should check that opening the menu sets expanded to true and that dismissing it sets it to false.